The portrait frame editor has three bugs. Saving reports a file path even when the JPEG was never written, so the app acts as if the save worked. Trimming the transparent border cuts one column and one row off the content, and content only one pixel thick is not trimmed at all. After the opacity bar has been moved, choosing the "no background" swatch can leave a coloured background behind the text. Saving should report failure honestly, the trim should keep the whole content, and "no background" should always be clear.

Today `saveImage` catches `FileNotFoundException` and `IOException`, prints them, and still returns `file_path`. Whatever calls it cannot tell a failed write from a good one. I will return "" from both catch blocks and update the doc comment to match. The caller still needs a look to confirm it treats "" as a failure, probably by showing a toast and not opening the share screen. A test should point the save folder somewhere unwritable and check that no share activity starts.

The crop computes `width = maxx - minx` and `height = maxy - miny`. Those are the distances between the first and last content index, not the counts of pixels, so the last column and row are lost. Content exactly one pixel thick gives zero, which fails the `> 0` check, so the bitmap comes back uncropped. Adding one to each fixes both cases. A blank bitmap leaves `minx` at the full width and `maxx` at 0, so the width is still not positive and the uncropped bitmap is still returned. I will rewrite the comment to describe the new arithmetic. The save test should check that the fitted frame keeps its full size in one direction and is trimmed in the other, not just that the result is somewhat smaller.

In `onBgColorPicked`, `opacitySeekBar.setProgress(255)` runs after the branch has applied the new background. The seek bar's change listener probably repaints the text background from the stored `textBgColor`. If so, the reset after a "no background" pick paints the old colour back over the transparent one. Resetting the bar first lets each branch's result stand, and the existing comment already promises that opacity is reset on every branch. The shared test should pick a colour, move the bar to 100, pick swatch 0, and expect `Color.TRANSPARENT`. The landscape editor has the same ordering, save and crop code, and the other portrait editor has the same ordering, so they need the same fixes.